On the add-followup screen, the plan-detail link does nothing when tapped, so a doctor cannot check what a chosen followup plan contains before saving it for a patient. Tapping it should open that plan's details, captioned with the plan's name. If no plan has been chosen yet, the user should be told to pick one.

In AddFollowupActivity the tv_plandetail view has no handler, so tapping it has no effect. The activity already keeps the chosen plan in selectedPlan and uses xUtils @Event annotations for its other buttons, such as btn_choicePlan. I'll bind a handler to tv_plandetail in the same way. The handler opens FollowupPlanDetailActivity. It passes the plan id as the "PlanId" int extra and the plan name as the caption, using the existing putIntExtra and putCaptionExtra helpers so the detail screen reads them the way the app passes values elsewhere. The detail screen presumably reads "PlanId" under that exact key; I still need to check that.

The edge case is tapping before any plan has been chosen. In that case selectedPlan is null, so the handler shows the toast "请选择随访计划！" and returns without starting anything. A Robolectric test should cover two cases. With no plan chosen, the tap shows that toast and starts no activity. After a plan is chosen, the tap starts FollowupPlanDetailActivity with the correct PlanId and caption.